The flight change-request list screen has drifted from the rest of the travel module. The search it sends still uses the old booking-history request field names, so it no longer matches the request model the backend expects. The date pickers in its filter dialog still pass null for the minimum date, which the calendar helper probably no longer accepts. The dialog's reset action still re-checks booking statuses (ticketed, on hold, release, cancel) instead of change-request statuses. The screen should build a valid request for the first page, open the pickers cleanly, and reset every change-request status filter.

Today the fragment turns `TravelConstants.userId` into an Int, which still throws NumberFormatException if the id is not numeric. It then builds a `FlightBookHistReq` with `userId`, `bookingDate`, `transactionType = 1`, `airline`, `passengerName`, `pnr` and `ticketNo`, plus `requestStatus`. The request model now probably takes the API's own names: `b2CUserId`, `daterange`, `pageno`, `searchAirline`, `searchPaxname`, `searchPnr` and `ticketNumber`. I'll map each filter value onto its new field and send `pageno = 1` so the list loads the first page. The old `transactionType` has no counterpart on this screen. `requestStatus` keeps taking `requestStatusList` unchanged.

The from and to date fields call `TravelDialogHelper.showCalendar` with `null` as the minimum date. `FlightBookHistFragment` is moving to an empty string in the same position, which suggests that parameter is now a non-null String. I'll pass `""` here too rather than make the helper nullable again, so both screens call it the same way. I still need to check how the helper treats an empty string, most likely as "no minimum".

The reset handler clears the text fields and then re-checks `cbTicketed`, `cbOnHold`, `cbRelease` and `cbCancel`. Those are booking states, not change-request states. The dialog now offers eight statuses: unassigned, assigned, acknowledged, complete, rejected, closed, pending and other. Setting eight flags one by one is noisy, so I'll loop over the eight checkboxes and check each one. After that the handler still dismisses the dialog and calls `getBooking()`. I need to confirm the dialog layout declares all eight ids. I also need to confirm that whatever builds `requestStatusList` reads the same boxes, or the reset won't match the filter. A test should confirm that reset leaves all eight boxes checked and the text fields empty. It should also confirm that the request carries page 1 and puts airline, pax name, PNR and ticket number in the matching search fields.